HevcConfig does not compile. The nullable codecs field and its constructor parameter use an annotation that does not resolve. The HEVC codec string is built through a helper that does not resolve either. We want the class to build against the androidx annotations and media3 libraries the project already depends on. Parsing an HEVC decoder configuration should again yield a codecs string such as a player or muxer expects.

Right now HevcConfig marks `codecs` with `@NullableValue`, both on the field and on the constructor parameter. In the parse loop it fills `codecs` by calling `CodecStringUtil.buildHevcCodecString` with the SPS profile space, tier flag, profile idc, compatibility flags, constraint indicator flags and level idc. Neither name resolves, so the class cannot build. I want to use androidx.annotation.Nullable, which the sibling files are also moving to. For the codec string I want media3's CodecSpecificDataUtil.buildHevcCodecString, because media3 is already on the classpath and already formats HEVC codec strings. A hand-written formatter would duplicate that logic and could drift from what media3's own extractors produce.

The arguments stay the same values from the parsed SPS. I still need to confirm the parameter order and types match media3's signature, in particular that the constraint flags go in as an int array. The SPS parsing now comes through a wrapper over media3's H.265 SPS parser that also reads the conformance window's left and right offsets, so those fields should line up. I also import `Keep`; I need to check where the annotation is applied in this file. `codecs` remains nullable, so callers must still handle null. A test should build an hvcC record holding a real SPS, with emulation prevention bytes. It should then assert the resulting codecs string, dimensions and bit depths against what media3 reports for the same SPS. That test needs Robolectric, since media3 reads device info through android.os.